The scheduler factories, this one included, implement an unclear interface named a.a.b_2 with a method b(). Because of that, the component's wiring cannot treat them as standard injection factories. They should be proper Dagger factories whose get() returns a MainSchedulerProvider, so the app-wide component can obtain them through provider().get().

HeaderFactory implements a.a.b_2<MainSchedulerProvider>. Its b() returns newInstance(), which builds a new MainSchedulerProvider on every call, and the static provider() hands out a single stateless INSTANCE typed as a.a.b_2. The component code that wires executors calls HeaderFactory.provider().get() and passes the result to provideUiExecutor inside a DoubleCheck-wrapped provider. That call only compiles if the factory exposes get(). The sibling factories (GameFactory, GameStateFactory, GamePresenterFactory) need the same treatment, and GamePresenterFactory also needs its javax.a.a_2 provider fields switched to javax.inject.Provider.

I will switch the implemented type to dagger.internal.Factory, rename b() to get(), and change the return type of provider(). I will also fix the Javadoc so it names get(). I am not adding a wrapper or adapter around the odd interface because that would keep the confusing name alive. newInstance() stays as it is, so each get() still returns a separate instance and caching remains DoubleCheck's job. A test should check that two get() calls return distinct non-null MainSchedulerProvider objects and that provider() always returns the same instance.